The back-button field in several account screens is misspelled as "titileBackBtn", which makes the code harder to read and search. It should be named "titleBackBtn" consistently across the protocol, delete-account and change-email activities, with no change in behaviour.

In AASProtocolActivity the ImageButton bound to R.id.aas_user_manager_title_back is held in a private field named titileBackBtn. initView assigns it with findViewById, and later registers a click listener on it that walks back through WebView history. The name is a plain typo. The same misspelling appears in AASDeleteAccountActivity as a field and in AccountUserChangeEmailActivity as a local variable, so I fix all three together. That way a search for the correct name finds every back button.

This is purely a rename. The view id, the listeners and the back-navigation logic stay exactly as they are. Both fields are private and the change-email one is a local, so nothing outside these classes should reference them. It is still worth a quick project-wide search for any leftover "titile". No new test is needed beyond confirming that each screen compiles and its back button still responds.